The form-field classes are being reorganised. BaseFormField, IFormFieldFactory and several related types now belong directly under ng.jiji.app.fields instead of the nested fields.fields package. The search-filters presenter still imports the old locations and will not compile until it points at the new ones.

This Kotlin presenter for search filters builds on BaseFilterPresenter and IFiltersModel. Today it imports BaseFormField and IFormFieldFactory from ng.jiji.app.fields.fields. Those two types are being promoted to ng.jiji.app.fields, the same package that already holds DefaultFilterFieldsFactory and SearchRequestSnapshotStream. Other files in the project already import them from there, so the stale imports here are the only problem. I only need to fix those two import lines. BaseSelectionField and NumbersRangeField stay in fields.fields, like MapSnapshotStream and StaticSelectField elsewhere, so their imports stay as they are.

I am not adding typealiases or re-exports at the old path. That would keep a split namespace alive, and every other caller is being moved directly anyway. The body of the presenter does not change. There is no behaviour to test: the proof is that the module compiles. It is probably also worth searching for any remaining ng.jiji.app.fields.fields.BaseFormField references, including fully qualified names inside method bodies.